The reporter no longer matches the statistics record it reads: the accessors it uses for the command id, the error code and the extra fields seem to be gone or renamed. Reporting should build and keep working with the same bucketing and extras as before.

Today the reporter reads the command id from value slot 10 and the error code from slot 11 with getValue. An empty command id becomes "unknown.commandid", and any other id is lowercased to form the setting key. A missing or non-numeric error code falls back to 998. It also snapshots the record's extras through getExtras into a ConcurrentHashMap for the runnable. The record type probably now exposes these as getValueString and getParams, so the fix is to call those and keep all the surrounding logic, not to rework how slots are indexed.

Edge cases need a look. getValueString may return null for an unset slot, and TextUtils.isEmpty already covers that for the command id. I need to confirm the error-code parse also tolerates null. ConcurrentHashMap rejects null keys and values, and putAll on a null map throws, so I should check what getParams can return.

A test should pin down the lowercased key, the unknown bucket, the 998 fallback and the copied extras.